The loading task behind the main screen still uses the activity's old item list and an unclear adapter call. The screen should load the categories from the app helper into the activity's content list and refresh so they appear once loading finishes.

Right now doInBackground clears the activity's items list and refills it from appHelper.getItems(), silently swallowing any exception. onPostExecute then dismisses the progress dialog and calls adapter.a.a(), whose meaning is unclear. The related QuescatLoadTask is being moved onto contentItems, and this task should follow the same naming. So I clear contentItems and fill it from appHelper.getCategories(). To refresh, I call the adapter's notifyDataSetChanged() directly instead of going through the unclear inner call.

The clear-then-fill order stays, so a rerun still replaces the list rather than appending. The exception is still ignored, which means a failed load leaves an empty list, but the dialog is still dismissed and the adapter still notified. I still need to check that the activity actually declares contentItems, that the helper has getCategories(), and that the adapter is a type with notifyDataSetChanged(). A test should pin down three things: after a run, contentItems holds exactly what getCategories() returns, with no leftovers from an earlier run; a throwing helper leaves the list empty; and the dialog is dismissed and the adapter notified in both cases.